The live chat subscription handler does not work against the normal chat view model. Its sender check can never be false and can throw before the screen sets the sender, and its calls to the view model do not match. Incoming typing rows should appear as bot messages under the room's artist, and items should still be buffered while the chat is hidden.

The collector checks `viewModel.sender != null`, but `sender` is a non-null `lateinit var Sender2`. That comparison is meaningless, and reading it before it is assigned throws. It also calls `addBotMessage(item =, chatSender =)` and `getBufferedMessages()`. Neither matches the view model: `bufferedMessages` is private with no getter, and the parameter names are probably `chatItem` and `botSender`. I will add an `isInitSender` property backed by `::sender.isInitialized` and guard on it. I will make `bufferedMessages` internal rather than add an accessor method, and use the real parameter names. The screen also has to set `normalChatViewModel.sender` from the room's channel artist on `NormalChatReady`.

One edge case: while the chat is visible but the sender is not yet set, items are dropped, not buffered. The hidden branch's filter stays the same. Tests should pin three things. A visible chat with no sender must not throw and must ignore items. Once the sender is set, a typing item must produce a bot message with that sender. A hidden chat must buffer only error-free, non-heart, non-music items that have a sender.